The card-amount application screen registers a cost-center listener on a long-lived, shared `CostCenterManager` instance. That listener is an anonymous inner class, so it holds the whole activity. The activity can stay in memory after the screen closes. The listener should stop holding the screen alive, and the screen's visible behaviour must not change.

In `initApprovalProcess`, an anonymous `CostCenterCallback` is set on `CostCenterManager.getInstance()`. Its `workStateFlag` shows `tvProjectFlowAbnormal` when the flow is not workable and hides it otherwise. Its `isOrganization` shows `llApprovaler` and hides `tvShowProjectTip` when the state is true, and does the reverse when it is false. In both cases it then calls `requestApprovalFlow`, clears `tvApprovalProcessName`, hides `rlCostCenter` and sets the `approvalCostAttribution` category to `FLEXIBLE`. Because the class is anonymous, it captures `ApplyCardAmountActivity`, and the singleton keeps it for as long as the listener stays set.

I could clear the listener in `onDestroy`, but I would need to check that the manager supports that. It would also still leave a window where the reference is live. Instead I will move the logic into a separate top-level callback class and pass it `this`. It will probably hold the activity through a weak reference and do nothing once the activity is gone or finishing. That class needs access to the views and to `requestApprovalFlow`, so their visibility may have to loosen to package level.

A test should check two things. First, both callbacks still toggle the same views and set the same category. Second, once the activity is destroyed, a late callback neither crashes nor keeps the activity reachable.